In GameScreen, several local variables and parameters have names that are misleading or meaningless. In isAtTarget the computed goal position is called maxX_/maxY_. The scroll routine uses targetX_/targetY_, which are easy to confuse with the targetX/targetY fields. The frame sprite is called font. The summary-screen colours are sTxtColor/tTxtColor. drawText holds an "advance" flag that really means the last page was reached. Parameters are named igw and state_. Please give these clear, accurate names so the code is easier to follow. Behaviour must stay exactly the same.

This is a naming cleanup. None of the logic changes, but the present names actively mislead. In isAtTarget, the locals maxX_ and maxY_ are not maxima. They hold the clamped view position of the current sprite, shifted left by 10 into fractional pixels, and that value is then compared with scrollX and scrollY. The scroll routine computes the same idea under targetX_ and targetY_. Those sit right beside the fields targetX and targetY, and the code even assigns targetX_ = targetX. A single underscore is all that separates the local goal from the optional scroll-to field, which makes misreading easy. I'll call the local in both places goalX and goalY. The two methods then describe the same concept with the same words.

In drawBackdrop and drawPowerBar, the local named font is assigned GameScene.frameSprite and used only to measure and paint frame pieces by index: 9 through 16 for the backdrop, 17 for the power bar. Calling it frameSprite matches the field it aliases. In the level summary, sTxtColor (0x0) and tTxtColor (0xEFEFD8) are passed into GameUtils.drawOutlinedString. I'll name them outlineColor and fillColor. That follows how the values are used: black for the outline and the pale tone for the text itself. I should check drawOutlinedString's parameter order so the names don't lie.

drawText's boolean "advance" is set from drawWrappedLines. When it is true, the next-page key resets frameCounter to 0. Otherwise frameCounter moves forward by mapFlag2 lines. So true means the end of the text has been reached, and "advance" suggests the opposite. lastPage reads correctly in both branches.

For parameters, loadGameWorld(int igw) becomes levelIndex. The value is compared with GameScene.loadedLevel and passed to GameScene.loadScene, so it is clearly a level index. drawSpriteAt's state_ is only handed to GameUtils.drawNumber, so number is the honest name. Renaming Java parameters and locals does not affect callers, because the signatures keep the same types. That means no other file needs to change. I'll stay with renames and not extract helpers or merge the two goal computations. Keeping the change strictly cosmetic makes it trivially reviewable.

Edge cases here are mostly about not breaking shadowing or capture. goalX and goalY must not collide with any field of the same name in GameScreen, and I need to check that before settling on them. frameSprite as a local shadows nothing problematic, because the value comes from GameScene.frameSprite, a qualified static reference. Every use inside each method has to be renamed consistently, including targetY_ += offset in the shake block and the scroll-stepping comparisons against 15 << 10. A missed occurrence would either fail to compile or silently bind to the targetX/targetY fields, which would be a real behaviour change.

Tests should only confirm that nothing moved. isAtTarget should still return true exactly when scrollX and scrollY equal the clamped sprite edge shifted left by 10. Scrolling should still step by 15 << 10, or snap when the gap is within that. The shake offset should still alternate sign on odd ticks. Story paging should still reset to 0 on the last page and otherwise advance by mapFlag2. Running through a level summary and a story screen, with output visually identical, is enough.